Some redundant casts in the game-state code add noise and draw compiler or IDE warnings. The bet-halving and chip-strip width code should read cleanly without them, while the numbers they produce stay exactly the same.

Two spots in BacayGameState cast values that already have the target type. chipsWidth wraps Math.min in a (float) cast, but both arguments are built from stage.getWidth(), which is a float. Removing the cast only compiles if screenInfo.getWHRatio() also returns a float rather than a double, so I check that first. In the bet code, currentMoney is an int, as the comment says, so (int) (currentMoney / 2) changes nothing. The halving is integer division either way, so an odd amount still rounds down.

The cast-free forms are the smallest edit. I am not changing types or rounding, so behaviour holds: at 426.7 by 240 with ratio 1.78 the strip is still 156.7 wide and 30 units tall. The same kind of cleanup probably applies at the showTimeLeftRectangle call in PhomAbstractHandActor, though I need to confirm the parameter types there. A test should pin chipsWidth for that screen size and floorCoinBet for an odd currentMoney, including the floorCoin minimum.